The splash screen's auto-login and its restoring of the saved user both switch on the stored login type using bare numbers: 2 for phone verification code, 3 for QQ, 4 for WeChat. The same numbers are repeated in the login and bind screens. Readers must guess what each number means, and the screens can drift apart. Every place that reads or writes the login type should use one shared, named set of values, with no change in behaviour.

Right now SplashActivity switches twice on User.getUserInstance().getLoginType(). The first switch builds loginParams for presenter.autoLogin: case 2 sends type, tel and the verification code as password, and case 3 and case 4 send bindtype "qq" or "weixin" with the openid. The second switch copies the telephone and code, or the openid, onto loginUser. LoginActivity has its own literal 1s and 2s, and LoginBindActivity sets 3 or 4 after a bind. Nothing ties these numbers together, so a typo in one screen would silently send a login down the wrong branch.

I am putting named constants on User, next to getLoginType and setLoginType, because that class owns the value. These are LOGINTYPE_ACCOUNT, LOGINTYPE_QUICK, LOGINTYPE_QQ and LOGINTYPE_WEIXIN. A Java enum would read better, but the type is persisted and sent to the server as Integer.toString of the int. So the constants stay static final ints with the same values, 1 through 4. Being compile-time constants, they still work as switch case labels. The default branches and the openid-flag logic stay as they are. LoginActivity and LoginBindActivity switch over in the same pass. Any other place that still compares the login type against a literal probably needs a look too. A test should pin down each constant's numeric value. It should also check that autoLogin gets the same parameters for types 2, 3 and 4 as before.